When loading fails on the pulsa top-up screen, the user gets no feedback: the error is only logged and the operator spinner just comes up incomplete or empty. Users should see the usual "request failed" message here. The failure message tied to the main screen data fetch should no longer come from that background task.

In IsiPulsaFragment, the try block that fills the operators list has a catch that only writes the exception to the log under the "CekSaldo1" tag. Execution then builds the ArrayAdapter from whatever operators holds, so a failed request looks like a spinner with missing entries and nothing else. I want to show a long Toast with R.string.request_failed from that catch, using getActivity().getBaseContext(), and then let the adapter setup run as before. Showing it here rather than surfacing the error elsewhere keeps the message next to the code that knows the request failed.

Alongside this, MainDataTask's catch stops showing its own Toast through outer.getBaseContext() and only logs. That catch probably runs off the UI thread, where showing a Toast is unreliable, so its import goes too. One edge case: getActivity() can be null if the fragment is detached, which is worth a look. A test should force the request to throw and check that the toast appears and the spinner still gets an adapter.